The fields in the cloud backup screen's binding have names that don't match what they do. `accountInput` holds the user name, `nameInput` holds the e-mail, and several buttons, layouts and text views have similar mismatches. Anyone reading the register and send-code code can't tell which value is which. The fields should be renamed to describe their real roles, with behaviour left unchanged.

In two branches of `CloudUploadClickListener`, the code trims `binding.accountInput` into `account` and `binding.nameInput` into `name`. The binding's own docs say the user name is the first argument of register and send-code and the e-mail is the second. So `accountInput` is really the username field and `nameInput` is really the email field. The stored values stay correct; only the names mislead. I'm renaming the binding fields to `usernameInput` and `emailInput`, and the rest to match: `loginButton`, `logoutButton`, `restoreButton`, `loginLayout`, `registerLayout`, `cloudStatusText`, `localCountsText`.

I'm not touching the constructor, because its parameters already carry the right names. Only the field declarations, the field assignments and the class comment change.

In this listener I just swap the accessors. The local variables `account` and `name` stay as they are, so their later use in these branches stays exactly as it was. Every other reader of these fields must be updated at the same time, or the build breaks. That includes `CloudUploadActivity`'s listener wiring and visibility toggles, `loadCloudUploadStatus`, and the `CloudTest` instrumentation test. Any remaining references elsewhere still need a look.

A test should confirm that the register flow, driven through the renamed `registerLayout`, still sends the user name first and the e-mail second.